Several helper methods in the date/time utility class store a freshly computed value in a local variable only to return it on the very next line. This shows up in the date format getters, the seconds-difference calculation and the random calendar id helper. It adds noise and trips static-analysis warnings about redundant locals. Tidy these up so each method returns its value directly, with no change in behaviour.

Right now getDateFormat and getDateFormatLocale build a SimpleDateFormat into a local called displayFormat and then return it. The seconds-difference method puts TimeUnit.MILLISECONDS.toSeconds(different) into seconds before returning it. getRandomCalendarId assigns rand.nextInt(8999) + 1000 to n. None of these locals is read anywhere else, changed, or logged, so returning the expression directly is the same thing. The same pattern is being cleaned up across the other utility classes, so this class should follow along.

I keep the rest exactly as it is: the default "yyyy-MM-dd HH:mm:ss" pattern when the format is empty, the Locale.ENGLISH versus Locale.getDefault() choice, and the existing comments. That includes the note that the value is negative when endDate comes before startdate, and the note saying the id is always four digits. I leave intermediate variables such as different alone because they help readability. I'm not folding more logic together, since the aim is a no-behaviour-change cleanup. Existing tests should pass untouched. If coverage is thin, a test could check that the format getters fall back to the default pattern on empty input, that the seconds difference comes out negative for reversed dates, and that the calendar id stays within 1000 to 9998.